AppHelper exposes several redundant names for the same storage location: basePath/imageDir, IMAGE_ROOT_DIR/IMAGE_SUB_DIR and downloadRootPath/downloadDirName all equal SD_ROOT and APP_FOLDER. Every caller should use SD_ROOT + APP_FOLDER directly, so the download path, image save path and toast messages cannot drift apart. Separately, when the play mode changes, the music service re-derives the current index from the ordered playlist for every mode except 103. That should happen only for mode 101.

The music service builds the path of a downloaded song in three places. When isSongDownloaded is true, it plays from downloadRootPath + downloadDirName + album name + separator + song name + ".mp3", and the comment there insists this must match the download path. AppHelper defines those two names, and also basePath/imageDir and IMAGE_ROOT_DIR/IMAGE_SUB_DIR, as plain copies of SD_ROOT and APP_FOLDER. Keeping three pairs of aliases only hides the fact that everything lands in one folder, and it invites someone to change one alias and break the match. I'll drop the alias declarations from AppHelper and spell out SD_ROOT + APP_FOLDER at every use. That means the three playSource calls here, AlbumPicActivity's save path, its isInsideDir check and its toast, and BookPicActivity's path, toast and Javadoc. The tests that build expected paths from the old names need the same edit. The resulting strings are identical, so behaviour shouldn't move. Whatever else still references the removed names will fail to compile, which makes it easy to find.

In the play-mode switch, mode 103 shuffles a copy of the list and takes currentIndex from shuffledPlaylist. Afterwards the condition playType != 103 resets currentIndex from playlist for every other mode. I want that reset only when playType == 101, which is probably the sequential mode. Other modes will then keep their existing index. I still need to check what those modes expect of currentIndex.

Tests should pin down that the album and book covers still save to SD_ROOT + APP_FOLDER and that the toasts report that path. For the mode switch, a test should show that going into mode 101 puts currentIndex at the song's position in the ordered playlist.